The gRPC stub class for the envoy.api.v2.VirtualHostDiscoveryService uses single-letter names in its public surface. The method descriptor accessor and its static field are both called a. The server base class's overridable handler is also called a. The fields of the method-descriptor supplier and the method handlers are a and b. Service implementers have to override a method named a, which is unreadable and does not match the client stub's deltaVirtualHosts. Please give these members their meaningful gRPC-style names so implementations and callers read clearly. Behaviour should not change.

Right now the class exposes a public static volatile field a holding the lazily built bidi-streaming MethodDescriptor for DeltaVirtualHosts. A static method a() builds that descriptor under double-checked locking on the class. getServiceDescriptor calls a() twice: once for the service name and once to add the method. The server base class VirtualHostDiscoveryServiceImplBase has an instance method a(StreamObserver) that returns an unimplemented streaming call. bindService wires a() to a MethodHandlers instance. The client stub already has a properly named deltaVirtualHosts, which also calls a(). So the same operation is called a on the server side and deltaVirtualHosts on the client side, and anyone implementing the service has to override a.

The fix is a consistent rename to the conventional names. The field and accessor become getDeltaVirtualHostsMethod, and the server handler becomes deltaVirtualHosts to mirror the client stub. In the descriptor supplier, a becomes methodName. In MethodHandlers, a and b become serviceImpl and methodId. The constructor already uses those names as parameters, so the fields now match them. Java allows a static field and a static method to share the name getDeltaVirtualHostsMethod, just as it allowed both to be a. That keeps the field-and-accessor pairing without inventing a third name. I keep the double-checked locking logic exactly as it is and change only the identifiers it reads and writes.

One small readability fix is included. MethodHandlers.invoke compares methodId against the literal 0 before throwing AssertionError. The class already declares METHODID_DELTA_VIRTUAL_HOSTS = 0, and bindService passes that constant, so invoke should compare against the constant too. The condition is the same, only clearer. I considered keeping a as a deprecated delegating alias for existing subclasses. I decided against it because a subclass overriding a would silently stop being dispatched once invoke calls deltaVirtualHosts. It is better for such code to fail to compile than to fall back to the unimplemented response.

That compile break is the main thing to watch. Every subclass of VirtualHostDiscoveryServiceImplBase that overrides a must be renamed to deltaVirtualHosts. If it keeps @Override it will not compile; without it, it would silently compile and never be called. Every caller of VirtualHostDiscoveryServiceGrpc.a() must switch to getDeltaVirtualHostsMethod(). The test's Echo server and its schema-descriptor test both need updating. Other users in the project probably exist and still need a search. Any reflective or string-based access to the field names a or b would also break and is worth checking.

The wire behaviour is unchanged. The full method name string, the marshallers, setSampledToLocalTracing, the schema descriptor argument "DeltaVirtualHosts", the service name and the BIDI_STREAMING type all stay the same. Server and client interoperate exactly as before. The unchanged cast in invoke now targets deltaVirtualHosts, so a subclass override is reached through MethodHandlers as intended.

Tests should pin down three things. First, an Echo implementation that overrides deltaVirtualHosts, bound through bindService, should receive requests and answer them over a real bidi call. That proves dispatch reaches the renamed method. Second, the schema descriptor obtained through getDeltaVirtualHostsMethod().getSchemaDescriptor() should resolve to the full name envoy.api.v2.VirtualHostDiscoveryService.DeltaVirtualHosts, which shows methodName is stored and used. Third, it is worth asserting that repeated calls to getDeltaVirtualHostsMethod() return the same instance, so the lazy caching still holds.